On the pay board, when no date range has been picked, the list shows each category's total for the whole current year. Tapping a row, though, opens that category's statistics with empty bounds instead of that year, so the detail screen does not match the figure that was tapped. Whatever period the board is showing, a tap on a row should open the category's statistics over exactly that period: the current year when no range is chosen, and the chosen range otherwise. The numbers on the two screens should agree.

Today PayBoardContent reads two values from the view model, currentIncomeTotal() and currentExpenseTotal(), and treats them as start and end times; the names are unclear for that role, but that is how they are used. Inside the remember block, if both are 0L, it builds the query from CalendarDate(year, 1, 1).bound(true) and CalendarDate(year, 12, 31).bound(false) for the current year. Otherwise it passes the two values straight to queryCategorySums. The year fallback lives only inside that block. openCategory then reads the view model again at click time and builds the "ABCategoryStatistics/" route from those raw values. So with no range chosen, the route carries 0 and 0 and not the year the rows were summed over.

The cause is that the effective bounds are worked out in one place and thrown away. I will move the fallback out of the remember block: compute noRange once, derive startTime and endTime (the year bounds, or the view model's values), and use those same two longs for the query and for navigation. openCategory will then take startTime and endTime as parameters and stop taking the view model. I could instead repeat the zero check inside openCategory, but that would keep two copies of the rule that could drift apart. Passing along the values the board actually queried with keeps the list and the detail screen tied together by construction.

One consequence is that remember is now keyed on the resolved bounds, not on the zeros. That still works: the keys stay stable within a year and change when a range is picked or cleared. The year is read from Calendar on every recomposition, so at the turn of the year the key changes and the query is rebuilt, which is correct. The click no longer reads the view model lazily. Instead it uses the values from the composition that drew the row, which is the period the user saw. The bounds come from bound(true) and bound(false), which are probably the start and end of the day. I am not changing how those are computed.

A test should open the board with no range, tap a category row, and check that the route carries the category id and the current year's Jan 1 start bound and Dec 31 end bound. It should also check that with a range chosen, the route carries that range unchanged, and that the statistics screen's total matches the row's sum.